In CustomListAdapter.getView, the local view holder is named mHolder. The "m" prefix is this code's convention for member fields, such as mContext, so a method-local variable carrying it reads as if it were adapter state. I want the local renamed so it reads as what it is. Readers should not have to check whether the holder is shared across rows. Nothing about the rows' appearance or behaviour should change.

Right now getView declares a local MainListHolder called mHolder. When convertView is null it builds the holder, inflates R.layout.inflate, wires up image (only if images is non-null) and itemName, and stores the holder with setTag. Otherwise it pulls the holder back from getTag. It then sets the icon or hides it and centers the text, and fills in the label from desc[position]. The "m" prefix is what mContext uses as a field, so mHolder invites the wrong reading that one holder instance lives on the adapter. I'll rename it to holder. Turning it into a real field would be wrong, because each row needs its own tagged holder.

This is purely a rename inside the method. Every use has to change together: creation, the two findViewById assignments, setTag, the getTag cast, the image calls, setGravity and setText. Anything missed would fail to compile rather than misbehave. The control flow, the null checks on images, and the direct findViewById used to hide the icon all stay as they are. No test should see a difference; existing behaviour for both the image and text-only cases should hold.